Util's query helpers (getTables, getFields, getWhere, getOrderBy, getGroupBy and getHaving) no longer fit the clause getters on IQuery, which now hand back a different buffer type than the value-list type these helpers expect. The helpers should accept what IQuery returns and still give the same clause text as before.

Right now each of the six Util helpers stores the result of the matching IQuery getter in an IValList local and passes it to toString. The IQuery clause getters probably now return IBuffer rather than IValList, so those assignments stop type-checking. I could cast each result back to IValList. That hides the mismatch and would throw at runtime if the object is not a value list. So I declare the locals as IBuffer, matching what the getters actually return. IValList itself stays in use elsewhere, for example in the JDBC statement's batch results, so I am not retiring that type.

I still need to check that a toString overload accepting IBuffer exists and renders clauses the same way the IValList one did. If it doesn't, I add one, or I confirm that IBuffer is compatible with the existing overload. I also need to see how toString handles a null or empty buffer, since a query may have no WHERE, GROUP BY or HAVING. A test should build a query with every clause set and one with clauses missing, then assert the exact strings each helper returns.